The asset download path in this class still calls the networking and event-reporting layers through their old single-letter entry points: a request class with `a(false)`, a response class `c` with `a()`, `c()` and `f()`, and exception reporting through `com.inmobi.commons.core.d.c.a().a(...)`. Neighbouring classes are moving to the readable network API (`NetworkRequest`, `NetworkResponse`, `SyncNetworkTask`) and to posting exceptions through `EventDispatcher`. This file needs to follow so it keeps compiling against that API. Callers implementing its download-callback interface should receive the named response type. Download, error and reporting behaviour should stay the same.

Right now the download routine builds a GET `NetworkRequest` for `ca.b()` with `a(false)` and runs it with `new d(request).a()`, which gives back a `c` response. It times the call, sends `request.t()` and `response.f()` along with the elapsed time to the `n.a()` signals collector, and checks `response.a()` for an error. On success it writes `response.c()` to a file through a `BufferedOutputStream`. Each caught exception that is reported goes to `com.inmobi.commons.core.d.c.a().a(new b(e))`, where `b` is imported from the `storage2` package.

The networking and event layers now expose descriptive names, and the other files in this batch already post exceptions with `EventDispatcher.getInstance().postEvent(...)` and a `com.inmobi.commons.core.d.b` event. So I map each call one-to-one. `a(false)` becomes `setFollowRedirects(false)`. `new d(request).a()` becomes `new SyncNetworkTask(request).execute()`. `t()` becomes `getRequestSize()`, `f()` becomes `getResponseSize()`, `a()` on the response becomes `isError()`, and `c()` becomes `getResponseBytes()`. I take this from the old call sites rather than checking it against the new classes. Each of those pairings is probably right, but it is worth confirming in the network classes before trusting it.

The exception event class `b` has to come from `com.inmobi.commons.core.d` now, not from `storage2`. `EventDispatcher` comes from `storage2`. I use the imported short name `b` for the event, as the `bq` file does, instead of the fully qualified form some other files use. I want the control flow left alone. The error branch still calls `b.a(ca, c_3)` only when `this.b` is non-null, and the file-write failure still sets `isError`. All three catch sites switch to the dispatcher consistently.

The public `a_2` callback signature also changes its first parameter from `c` to `NetworkResponse`. Any implementers elsewhere probably need the same update, so I have to find them and adjust them. A test should stub the network task with both a failing and a successful response. It should check that the error path fires the callback and that the success path writes exactly the response bytes. It should also check that the request size, response size and elapsed time still reach the signals collector, and that an exception in that block is posted as an event without stopping the download.